The order screen's composable slot still works with the old `layout.ConstraintsScope` and `lazy.ListScrollState` types. The screen is moving to the real Compose `LazyListState` and the app's own `BoxWithConstraints` scope, and the callers now hand those objects in. Because the slot still casts to the old types, rendering the header or the order list in the affected branches would throw ClassCastException. The slot should accept and read back the current types so the order screen renders again. It should keep its existing variant behaviour.

`ComposableSlot` stores loosely typed fields and uses `variant` to pick a branch in `invoke`. The variant-2 constructor takes the order model, a list state, two `ValueState`s and a `PosViewModel`. It stores the list state in `fourth`. Later, the matching branch casts `fourthValue` back to `ListScrollState`. Another branch casts the incoming receiver `obj` to `ConstraintsScope` before checking it as `$this$BoxWithConstraints`. The constructor's comment already warns that the constructor assignments and the casts in `invoke` must agree, or `invoke` throws ClassCastException. The callers now pass an `androidx.compose.foundation.lazy.LazyListState` and an `app.compose.BoxWithConstraintsScope`, so both casts are stale.

The fix is narrow. I change the variant-2 constructor parameter and its read-back cast to `LazyListState`, and the BoxWithConstraints receiver cast to `app.compose.BoxWithConstraintsScope`. After that I drop the two unused imports. Adding an adapter that wraps the new state in the old `ListScrollState` is possible, but it would keep a dead abstraction alive. Constructor and cast have to change together, as the comment demands. I write the new types fully qualified, probably to avoid a name clash with other imports in the file, and that is worth a quick check. Other variants sharing `fourth` or `obj` need a look too, to make sure none of them still expect the old types.

Anything else that builds variant 2, or hands a receiver into the BoxWithConstraints branch, has to pass the new types. The probable call sites live in the order screen code, and they still need a look. A test should build the slot with a real `LazyListState` and invoke it inside a `BoxWithConstraints`. It should then check that the header renders without ClassCastException, and that a `cupCount` of 0 or less leaves out the cup label.